The helper that creates an HTTP client for the app uses the builder-style Apache HttpClient API, which does not match the Apache HTTP library that Android provides. The client should be created with the API the platform supports. It must keep the 10-second connect timeout, the 15-second socket timeout and the device proxy setting, and still return null when there is no network.

Right now the method returns null when Util.isNetWorkConneted reports no connection. Otherwise it builds the client with HttpClientBuilder and a RequestConfig that sets a 10000 ms connect timeout and a 15000 ms socket timeout. It reads android.net.Proxy's default host and port and sets a proxy only when the host is non-null and the port is greater than 0. The problem is probably that Android ships its own older org.apache.http classes under the same package names. Those classes lack HttpClientBuilder and RequestConfig, so the builder path either fails at runtime or clashes with the platform copy. The build may also carry a separate httpclient dependency that other files drop; that needs a look.

I could switch to HttpURLConnection or bundle a repackaged client. But callers take an org.apache.http HttpClient, so I'm keeping that return type and using the legacy API instead. That means a DefaultHttpClient built from BasicHttpParams, with the timeouts set through HttpConnectionParams and the proxy set through ConnRoutePNames.DEFAULT_PROXY under the same host and port condition. A test should check the null result when offline, both timeout values on the client's params, and that the proxy parameter is present only when a usable host and port exist.